Every instrumented job test class (account, feed, friends/groups, start) copies the same plumbing. Each one resets the per-process storage client or user preferences before a test, logs in through the login screen, builds and binds the websocket service by hand, and sometimes tears it down afterwards. The copies have already drifted: some classes never close the socket, and some never reset the storage client or the preferences. I want the shared test base to give every test a fresh-install state and a connected main screen, so that each class only describes its jobs and no test inherits another test's state.

Right now this account test class has an @Before that uses reflection to null out the static ossManager in TXOssManager, so that a storage client built against an earlier test's reset server is not reused. Its enterFrom types the phone and password, clicks login, and waits until the login activity has started something. It then calls a private serveSocket that builds JWebSocketClientService through Robolectric with the current login token as EXTRA_ANCHOR_ID and registers its binder for the component, so that MainActivity's bindService reaches a real service. The account-switch test calls the same serveSocket a second time after switching back to the first account. Nothing in this class ever destroys that service or logs the socket out.

The other job classes hold near-identical copies. FeedJobsTest and FriendsGroupsJobsTest keep a ServiceController and call UserPreferences.release() plus the same TXOssManager reset in @Before. In @After they call JWebSocketClientService.logout() and destroy the controller. StartJobsTest releases the preferences but does not touch the storage client. This account class resets the storage client but never releases UserPreferences. Each class has picked a different subset of the fresh-process reset, and that is the real problem, not only the duplication.

So I move all of it into AppRun. Before each test it releases the preferences and clears the storage client. After each test it logs the socket out and destroys the service. AppRun.logIn then binds the socket service itself, the way Android would. For callers that already hold a LoginActivity, as enterFrom does, an enterMain(login) helper waits for the main screen, serves the socket and follows into MainActivity. I thought about keeping a per-class @Before and @After and only sharing the socket helper. That would leave exactly the inconsistency I'm trying to remove, so the lifecycle belongs in the base class where no subclass can forget it.

The account switch is the edge case. There the main screen comes back without a fresh login, and the token the service should carry belongs to the first account. So the base serveSocket takes the token as a parameter rather than reading it implicitly, and the switch test passes UserPreferences.getLoginToken() after asserting the user id is back to firstId. AppRun probably has to keep a single controller and destroy any previous one before serving again, so the second bind within one test does not leak a service. FeedJobsTest still needs the session token, which it now reads right after logIn. FriendsGroupsJobsTest keeps its own wait for WS_STATUS == 2 and closes only its peers in @After. Once the plumbing is gone, this class no longer needs ComponentName, Robolectric, JWebSocketClientService, TXOssManager, JsonObject or @Before, and those imports go.

For tests, nothing new is strictly needed. The existing jobs should pass in any order, which is what the shared reset has to guarantee. The account-switch test is the sharpest check: after switching back, the Me tab must show "用户0008" over a socket bound with the first account's token. Any storage upload path, such as the avatar change, must work even when it runs after another class's server has been reset.